The search screen still builds its request URL and parses its results through the older helper names, while the video list and splash screens are moving to a shared naming. Search should follow the same convention, and its request URL and parsed results must stay exactly as they are.

Right now the search request URL starts from ApiConfig.getBaseUrl(). It adds "search/get?page=" with the page, then "&key=" with the trimmed, URL-encoded query, then AppUtils.getQueryParams, then "&today=" with the encoded todayParam. loadResults turns the response into NewsItem objects with AppUtils.parseNewsList under the "news" key. VideoListActivity is switching to getApiUrl, getCommonParams and parseList, and SplashScreenActivity to getApiUrl and getCommonParams. Each of these only delegates to the older method, so moving search over changes names, not behaviour.

HomeFragment and ScrollListener use getApiParams instead, which also just returns getQueryParams. I'll match VideoListActivity, since its paged request with "today" is the closest sibling. The old methods stay in place, because other callers probably still use them.

Edge cases don't move. The query is still trimmed, todayParam is still "0" until a first page sets it, and an empty page still stops paging, with the no-result view appearing only on page 0. A test should check that page 2 with query " cats " still gives the same URL as before, and that parsing a sample "news" response gives the same items.